The account singleton in app.sync that answers whether the user is subscribed is being renamed across the project. The sheet drag callback still refers to UserAccount, so it no longer compiles. It needs to use the renamed class, and its drag rules must not change.

In SheetDragCallback, the move handler looks up the start and end sheets with SheetManager. It then asks UserAccount.getInstance().isSubscribed(). For a subscribed user, it allows a drag only when both sheets are non-null and share the same pinned state. I don't want to change that rule. The only problem is that the singleton now lives under a new name, AccountManager. I need to update the import and the one call, and keep the getInstance().isSubscribed() shape as it is.

I could keep a thin UserAccount class that forwards to the new one. That would leave two names for the same state, so I'd rather update every caller directly. The other callers include SheetMoveTask, Exporter, the theme and settings screens, the long-click and toolbar menus, and ExportImageFragment, which also reads exportCount. ItemDragCallback uses a fully-qualified app.sync.UserAccount, so a search on the import alone would miss it. I need to search for the bare name as well. For verification, the build has to succeed. Dragging should behave the same as before for both subscribed and unsubscribed users, including pinned-to-unpinned moves.